The activity history screens have nothing to read from the activity repository. The full list needs to page through all recorded activities, newest first, with each row's GPS points for its route preview. The month headers need one summary per month that has activities, newest month first. The plans and statistics screens need a short list of the most recent activities. Each of these should update when activities change, so that recording or deleting one is reflected without reopening the screen.

Right now HistoryActivityRepositoryImpl builds a HistoryActivityEntity and hands it to activityDao.insert, among other things. The DAO already has a paging source of raw view rows, a date range flow and other queries. What it lacks is a way for the UI to get list-ready HistoryActivityListInfo objects. I'm adding getActivityListInfoPagingSource and getActivityListInfoLimited to the DAO. Both return HistoryActivityListInfoProjection rows with their GPS points attached, ordered by createdAt descending. The limited interactor will call the repository with a limit of 3.

For paging, the DAO hands back a DataSource.Factory. I'll map each projection with toHistoryActivityListInfo and turn the result into a () -> PagingSource factory with asPagingSourceFactory. Returning the factory rather than one PagingSource matters because Pager must get a fresh source after every invalidation. I'll say that in the KDoc. The month summaries come from getMonthSummaries through mapToMonthsSummary, and the limited list goes through mapToActivityListInfo. Keeping the mapping in the data layer means the domain models never see Room projections. I probably need to check that these helper extensions exist with matching signatures, and that getMonthSummaries is declared on the DAO.

Edge cases: an empty table should give an empty page, an empty list of summaries and an empty limited list, not an error. The generated fillGpsPoints already returns early when there are no rows. A limit larger than the row count should just return every row.

Tests should pin down the newest-first order in all three results, that the limited flow emits at most the requested number of rows, and that it emits again after an insert. They should check that GPS points land on the right activity, and that each call of the paging factory yields a distinct PagingSource.